The order history tests never check what happens when an ordered product has gone out of stock. In that case the order card should say "This product is not available now" and hide both "Buy again" and "Write a review", so a shopper cannot try to reorder or review something that can't be bought. Today the only order the tests place is always the same wipes-and-diapers basket. Please cover the out-of-stock case, and let tests order any products and quantities through the cart.

Right now the `order()` helper in the test class builds a `CartRepository`, adds exactly two fixed items to the cart (id "101" with quantity "2" and id "102" with quantity "1"), and then creates an order with a customer note, returning the order id. Every test that goes through it gets the same basket. So there is no way to place an order for a product that the fake server presumably treats as out of stock.

I want to keep the existing callers untouched. I'll make `order` take a vararg of id-to-quantity pairs, with a default that is the current two-item basket, and loop over the pairs, asserting that each `addProductToCart` returns `Success`. A separate helper just for the out-of-stock order would repeat the cart and order setup. Passing maps around would be clumsier than pairs. The doc comment needs updating to describe the parameter and the default.

The new test orders product "103" with quantity "1". Baby lotion is probably what the mock server returns for that id, flagged as unavailable; I should confirm that in the fixtures. The test opens the history through `createIntent(76)` and waits for "Baby lotion, 200 ml". It then scrolls the list to position 0 and idles the main looper so the card is bound. It should pin down three things. The parent of the "This product is not available now" text is VISIBLE. "Buy again" is GONE. "Write a review" is GONE. Checking visibility on the found views, rather than just their presence, matters because the layout probably inflates these views either way.